The single-emoji input field still depends on the deprecated androidx.emoji EmojiAppCompat widget. The project wants to stop relying on that old emoji library, so the field should be a standard AppCompat edit text. Its filtering and reporting behaviour should stay the same.

Right now SingleEmojiEditText extends androidx.emoji.widget.EmojiAppCompatEditText. It is written out as a fully qualified name even though there is also an import for it. The class keeps only the text from the latest change and reports whether that text is non-empty or blacklisted, using an EmojiUi.UnicodeComparator. None of that logic needs the EmojiCompat-backed widget. The base class only adds emoji rendering support, which is why the field is tied to the old androidx.emoji artifact. I'll change the superclass to androidx.appcompat.widget.AppCompatEditText and drop the unused import. That is the smallest move. Switching to the newer emoji2 widget would be the other option, but it swaps one emoji dependency for another.

Other things need checking. The build file probably has to lose the androidx.emoji dependency. Any EmojiCompat initialization elsewhere may then be dead or broken. Layouts that reference this view should still inflate. The rendering of new emoji on older devices may change, so that is worth a look. A test should pin down that typing replaces the text with the latest entry and that the non-empty and blacklisted callbacks still fire correctly.